The sound panel on the step page is inert. Its sliders, toggles, LFO wave button and the eight roll buttons react to nothing. The panel also never shows the selected drum track's values or its sample. A user who selects a drum track cannot shape its sound from here, for example turning its Level down, and cannot even read what the current settings are. The panel should edit the selected drum track's sound so that the change is heard in the song. It should label each value, and it should follow the selection when another track is picked.

Right now `bindModePanel` only stores the panel in `modePanel` and does nothing else. None of its controls have listeners, and nothing ever pushes a value into them. Each control needs to become a window onto the selected drum track's engine state. That state is the `ParameterHolder` I get from `trackSource` when `sequencer.sequencerType` is 0. For any other kind of track there is nothing to edit, so the controls should ignore input.

There are eleven sliders and fourteen toggles that behave alike. Rather than writing a listener per control, I'll collect them into arrays in a fixed order and drive them from parallel tables. Each slider entry holds a static value id plus its lowest and highest value, with a matching display name. A slider's max becomes high minus low. Its progress plus low is what I write with `setStaticValue`, so the Pitch and Speed ranges of -120 to 120 and the Accent range of -100 to 100 map onto a zero-based bar.

The toggles come in three kinds, encoded as pairs. A -1 first field means a static param that is set to 1 or 0 and read back with `getStaticValue`. A value with a 0 second field is a plain on/off static value. Anything else is a bit (1, 2 or 4) in the mod envelope's target (7) or the LFO's (28). For those I read the current value with `getParamValue`, then OR the bit in or mask it out, so the other bits are preserved.

The wave button cycles static param 9 through seven waves modulo 7. When I show the background I clamp the index to 0..6, in case the stored value is out of range. The roll buttons write their index into `savedParam` of the track's `PatternGrid`, reached through `SynthTrack.synth`. The cast is only reached once `selectedSound()` is non-null, which guarantees a drum track. Every edit goes through one path: `sequencer.markChanged()`, `markModified()`, then a redraw.

The redraw sets the progress, value text ("Level 42" style), toggle states, wave background, roll on/off backgrounds, the sample's default name and its path. The path is null when there is no sample info. I post this onto the UI thread through `mainSeekBar`. Setting progress programmatically fires the seek bar listener, so the slider listener must act only when `fromUser` is true. Otherwise a refresh would write values back and mark the project modified.

The panel also has to follow selection. The existing refresh method returns early when nothing needs refreshing and the position is unchanged. I'll call the redraw there whenever `needsRefresh` is set, before the flag is cleared. I still need to confirm that choosing another track actually raises `needsRefresh`. Beyond the new imports, nothing else should need to change.

A test should open the step page and select the first track. It should then check that the Level text reads "Level" followed by the holder's value for id 1. After nudging the slider down with key events, it should check three things: the stored level dropped, the text matches the new value, and a rendered mix peaks lower than before. Finally, it should select the second track and expect the text to show that track's own level again.